A player's golf grade is modelled twice: once by the game settings' GolfGradeType and again by a separate GolfGrade enum that the session and training report use. The two can drift apart and need converting. The settings, session and report should share a single grade type, and existing callers should keep working under the names they use today.

Today app.evnozo.GolfGrade is its own enum. It has a `string` property, entries DEvnozo, HEvnozo and Evnozo alongside Beginner, Single and Pro, an `all` list, and a static parseEvnozoType that delegates to EvnozoTypeParser. GolfGradeType covers the same grades under its own names, DBogey, HBogey and Bogey, keeps its stored string in `value`, and turns any unrecognised value into Bogey. Keeping two enums means every hand-off between the settings and the session needs a conversion. I could write a mapping function between them, but that keeps the duplication. Instead I make GolfGrade a typealias of GolfGradeType. GolfGradeType then has to answer to the old names: a `string` getter over `value`, and companion getters DEvnozo, HEvnozo and Evnozo that return the Bogey entries.

It also needs a @JvmStatic parseEvnozoType that forwards to EvnozoTypeParser, which probably has to return GolfGradeType after this. The old enum's stored strings ("dbogie", "hbogie", "evnozo") must match the values GolfGradeType stores, or saved grades will parse differently. I still need to check that. The companion aliases are properties, not enum entries. So `when` branches on GolfGrade.Evnozo lose exhaustiveness, and Java callers have to reach them through Companion. Any use of GolfGrade.all also needs a replacement. A test should parse each stored string and check that the aliases are identical to their Bogey counterparts.